The automatic-backup test covers only turning the daily backup on. Nothing checks that turning it off undoes what enabling set up. Switching it off should cancel both the daily and the immediate backup work, and drop the stored passphrase and the chosen folder. Otherwise backups could keep running, or a secret could linger, after the user has disabled the feature.

The existing test enables auto backup through BackupManager and then checks two things. The folder and passphrase are stored, with the passphrase encrypted and the caller's copy wiped. One unit of work exists under each of the unique names "prinevik.backup.daily" and "prinevik.backup.now". The disable path, which BackupCoroutine runs with kind 0, is never exercised. A regression there, such as cancelling only the daily work or leaving the passphrase in the secret store, would go unnoticed. I'd rather extend this same test than write a new one, because the state left by enabling is exactly the precondition disabling needs. I'll run BackupCoroutine(backups, null, 0) synchronously right after the enable assertions.

After disabling, the daily unique work should hold a single entry in state CANCELLED. For the "now" work I only assert that every entry is CANCELLED. The one-off work may be in another state, or have several entries, depending on how the test WorkManager handled it, so requiring an exact list there would be brittle. Next I read "auto_backup.passphrase" back from backups.secretStore through the read helper and expect null. I also expect the DataStore entry under BackupManager.FOLDER_URI_KEY to be null. Both checks need the BackupCoroutine and read imports, plus WorkInfo for the states. The class comment should also say that turning the backup off is now covered.